A flow collector in another part of the app has to load products by their ids and then attach their custom fields. It lives outside StoreRepository and cannot reach these steps today, because the repository keeps them to itself. Expose them to the rest of the module so the collector can compile and run.

StoreRepository has two helpers that are private. fetchProductsByIds builds a params map from a list of ids, with indexed "selected" entries, and loads the matching products. attachCustomFields returns the list unchanged when AppStyleConfig.showCustomFields is off or the list is empty, and otherwise fills in custom fields. The collector's emit code, in another class, casts to StoreRepository and calls fetchProductsByIds directly, so the private modifier stops it from compiling. I am loosening both helpers to internal, not public, so they stay inside the module. I am not moving the logic into the collector, because that would duplicate the param building.

The collector passes dtos.map { … }, which is a List, but the function wants an ArrayList. So that call site has to wrap it in ArrayList(…). Null ids fall back to 0L there. That fallback probably deserves a test: an id of 0 should not return a stray product. Tests should also cover that attachCustomFields hands back the same list when the flag is off or the list is empty, and that the ids [7, 9] produce selected[0]=7 and selected[1]=9.